A custom event whose name contains a comma, such as "viewed_dealers,MI", never reaches the server: the SDK stores it but cannot read it back. Separately, two different custom events count as equal whenever their hash codes happen to match. Events with commas in their names should arrive with the name intact, and only events that truly match should compare equal, so no events are lost or merged.

Each logged event is kept as a CSV line. When CustomEvent reads the line back, it splits on commas and throws a ParseException unless there are exactly 4 tokens, so a name with a comma is rejected and that event is probably never sent. Escaping commas on write would change the stored format. Since a source holds no commas, I can take the name as everything between the type token and the last two tokens whenever there are more than 4 parts. CustomEvent.equals has a second problem: it treats matching hashCode values as equality. It should compare name, source and createdAt directly, with nulls handled, and the hashCode comment that describes the old rule must go.

In the device test, I log "viewed_dealers,MI" instead of "viewed_dealers" and check that the first event on the server carries that full name. I also add a collision check. "Aa" and "BB" share a String hash code. Because createdAt feeds the hash, I copy one event's timestamp onto the other so the hashes really match. Then assertNotEquals shows that the two events are still different.